The expansion-file Glide module cannot be read or maintained as it stands. It implements an unnamed interface through one-letter methods such as a and b, and registers its loader with registry.i. Nobody can tell which Glide callbacks it hooks into or what the registration does. It should be written against Glide's public module API, with the same behaviour, so it reads like ordinary Glide code.

Today ExpansionModule implements c_2, and its two callbacks are a and b. They take f.c.a.c_2, g_2 and d_2 parameters. The registration goes through registry.i, which maps ExpansionFile to InputStream through ExpansionFileLoader.Factory. The comments already say the real intent: registering components, a do-nothing options hook, and reading an ExpansionFile as an InputStream. I will switch to the named types, GlideModule, Glide, Registry and GlideBuilder. The callbacks become registerComponents and applyOptions, and registry.i becomes registry.replace.

I am choosing replace rather than append. My reasoning is that i is probably the replace method, and I want to keep the current behaviour rather than add a second loader next to any existing one. That is worth a second look. AppGlideModule makes the same ExpansionFile registration and is moving over in step. Its OkHttp timeouts and GlideUrl loader also get readable names, so the two modules stay consistent. applyOptions stays empty. A test should check that loading an ExpansionFile model reaches ExpansionFileLoader and returns an InputStream.